In the gift card "present" dialog, ticking the Sí or No checkbox does nothing, because the dialog never reacts to those checkboxes. The confirm-email field is only checked for being non-empty, so a mistyped confirmation is accepted. Both checkboxes should work, and the confirmation must match the email.

The dialog class implements a compound-button listener (the declaration says "implements Com…"), and it looks up cb_Si and cb_No in its view setup. It never registers itself on them, though, so its onCheckedChanged handler, which probably toggles Ll_gift or keeps the two boxes exclusive, is never called. I register `this` as the checked-change listener on both boxes right after the findViewById calls. That handler probably should not assume it gets no events during restore. I will still need to look at its body to confirm what it does.

In the validation method, the confirm-email branch only rejects an empty field. I change the condition so the branch fires whenever conf_mail's text does not equal email's text. An empty confirmation still fails, because the email has already passed the validity check above it. For now I reuse the existing required-value error string; a dedicated "emails don't match" string would read better. Tests should cover three cases: mismatched emails fail with focus on conf_mail, matching emails pass, and toggling either checkbox triggers the handler.